NotificationScreenFunction writes every lambda body inline: two cases return the no-op value directly and the state cases rebuild NotificationsViewModel.State through copy calls. That logic then lives only in this dispatcher. It should instead send each case to the named behaviour in the screen and view-model code. The same step is being taken across the other dispatch classes, and the behaviour of each case must not change.

Today invoke switches on lambdaId. Cases 0 and 1 ignore the argument and return Unit.INSTANCE. Case 2 copies the State, keeping isRequestedNotifications and isRefreshing and replacing the list with an empty one. Case 3 and the default branch both copy with requested set to true, the existing notification views kept, and refreshing set to false. The dispatcher holds these bodies itself. I want each case to call its owner instead: the ComposableSingletons$NotificationsScreenKt$3 and $4 notification actions for 0 and 1, and NotificationsViewModel$getNotifications$1 helpers for the state transforms. Case 3 and default keep two separate helpers even though they compute the same thing today, so each call site stays distinct. Once this is done the Unit and CollectionsKt imports are no longer used.

One point needs care. Cases 0 and 1 now cast obj to NotificationView, and before they ignored it. Callers passing anything else would now throw, so I need to check the call sites. The default branch still casts to State for any out-of-range id. Tests should pin down each case's result: the empty list in case 2, the requested flag true with refreshing false in case 3 and the default, and the other fields carried over.